When the mail search is given a blank query, it still runs a database query whose condition ends up as an empty "and ()". This is malformed SQL and can fail instead of returning results. A blank query should simply find nothing. The mailing-list search has the same problem and needs the same fix.

Right now the search method in MailSearchImpl builds wherevalue by opening a group. It then appends, for each query token, an "or" chain of like conditions on the name and mail address columns, adding bind values to bindAttributes, and finally closes the group. When the query is blank, no token is added. The closing parenthesis then follows an empty group, and the text handed to sc.specialSearch is broken SQL. The existing comment already records this.

I'll check bindAttributes.isEmpty() before closing the group and return an empty ArrayList straight away. Having no bind values is the same as having no tokens, so it is a reliable signal. Another option is to insert an always-false condition and still hit the database, but returning early skips a pointless query. MailSearchMailingListImpl builds its condition the same way, so it gets the same guard. A test should pass an empty or whitespace-only query to each implementation and expect an empty list, with specialSearch probably never called.